Pausing a book's catalogue download while the worker is actually fetching it is not covered by any test, and the existing test for pausing does not exercise that path. It occupies the download service's single worker with another book first, so the paused book is only ever waiting in the queue. A pause that lands mid-download should leave the book paused and showing the download button, with no chapter file written. A later tap should resume it to completion. The test should prove this for a download that is truly under way, and it should compare the button text against the app's string resources rather than hard-coded English.

Right now `aPausedDownloadStaysPausedAndATapResumesIt` calls `startDownload(1001, 20)` before touching the catalogue for book 1003. With the service's one worker busy on 1001, the tap on `tv_down` and the confirm in the Wi-Fi prompt only queue 1003. The second tap then pauses a task that never ran. The test checks that status is 2, that the label reads "Download", that chapter 1's text file is absent, and that resuming reaches status 3. It never touches what happens when a pause interrupts `downloadSections()` inside `DownloadTask`.

That path is where the fault is. After sections stop, `DownloadTask` remaps the result: 1 stays 1, a connection or host error (4) becomes 3, and everything else becomes 2, which is the same value as a failure or timeout. A task stopped because `running` went false therefore reports itself as failed. The companion fix returns 0 when `running` is false and keeps 2 for real failures. This test has to hold a download mid-flight to pin that down.

To hold it mid-flight I take the lock on `server` around the tap, the confirm, and the pause tap. Probably the test server needs that monitor to answer, so nothing is served meanwhile and the download cannot finish before I pause it. I still need to know the worker has really begun 1003 and has not merely queued it. I register a listener with `DownloadListenerRegistry` that sets a flag only when the callback is for file id 1003 and arrives off the main looper. A main-thread notification from queueing would not count. `idleUntil` waits on that flag. I then assert the "downloading" label from `R.string.reader_book_section_downing` and tap to pause while still holding the lock.

Once the lock is released, the paused task unwinds. I start 1001 only after that point, as the shelf would. Because there is a single worker, 1001 reaching status 3 means the worker has passed the paused 1003 task. That makes the following checks deterministic instead of racing the worker: 1003's status is 2, its label is `R.string.reader_book_section_down`, and no text file for chapter 1 exists. Using string resources for both labels keeps the assertions independent of locale. The later `prompt` lookup becomes a fresh local, because the first `Dialog` now lives inside the synchronized block.

The resume half stays as it was. Tapping again and confirming must carry 1003 to status 3 with a download count of 3. I also need `Looper` imported for the thread check.